In ClickableModifier, the field that holds the semantic role is named `interactionSource`, and the constructor parameters are named `z`, `str` and `function`. Readers take the field for an interaction source, which it is not. The names should say what each value is, so the modifier's use of role, tag and click handler can be read without guesswork.

ClickableModifier is a composed-modifier lambda. Its constructor takes enabled, tag, role and onClick, in that order. It stores the SemanticRole in a public field called `interactionSource`, and the class comment even points this out. The confusion is real, because the invoke body also remembers a real InteractionSource named `source`. Both are then passed side by side into androidx.compose.foundation.a.i: the remembered source comes second, and the role, under its misleading name, comes sixth. I rename the field to `role` and give the parameters their real names (enabled, tag, role, onClick). The argument order, the stored values and the call into `i` stay exactly as they are. I also drop that clause from the doc comment. This matches the wider naming cleanup, such as FocusableNode's fields and `animatedContent`.

The field is public, so anything that reads `interactionSource` on this class breaks at compile time. I still need to search the project for such reads and update them to `role`. The constructor signature is unchanged apart from the parameter names, so callers need no edits. This is a pure rename. A test should check that the role given to the constructor still reaches the foundation clickable call unchanged, alongside the remembered interaction source.